The app lobby screen no longer lines up with the components it wires together. The leaderboard state, the top app bar config, the bottom navigation styling, the lobby nav graph and the startup deferred actions have all moved to new shapes, so the lobby no longer builds against them. The lobby should work with those current APIs. The OneDK header should show only the page title. A login triggered by a tab deep link should go through the shared auth launcher, so the "already running" guard actually holds. The geo loader state mapping should be reachable from tests.

Right now `AppLobby` reads `showHeader` from the leaderboard store. It wires the startup deposit and "main screen settled" hooks as inline calls into `financialPlatformAppViewModel.launchDeposit` and `geoErrorViewModel.awaitGeoLocation`. It handles bottom-nav clicks by calling `bottomNavViewModel.onBottomNavItemClicked` with `lobbyState.value`. It builds the top bar by passing `OneDkTopAppBar` a lambda that calls `productConfigViewModel.topAppBarConfig`. Finally it mounts `appLobbyGraph` with the whole `application`. The state field, the top bar's config shape and the nav graph entry point have all moved on, and the app bar config now has different field names. So these call sites are stale and the lobby has to follow them.

The state I need to share is the tab selection and the page title. Both are declared with `by` delegation, which gives me only the value. The new tab click handler needs to write the selected tab. The new `AppLobbyConfigProvider` reads `tabbedPageTitle.value` and `titleMode.value` inside a flow map. So I'll keep the `rememberSaveable` `MutableState` objects as `selectedTabState` and `tabbedPageTitleState` and still delegate local vars from them, so the existing reads and writes in the composable stay the same. For the same reason `titleMode` becomes a plain `remember(selectedTab) { derivedStateOf { … } }` instead of a delegate. The provider then gets the `State` and reads it lazily. In the click handler I'll pass `lobbyState` itself, not `lobbyState.value`. That way the handler reads the lobby state when the click happens, not a snapshot taken at composition. I could have kept inline lambdas and reads of `.value`, but that captures values at composition time and fights the provider's flow-based design.

The title mode changes from `SignedInNoWagerButton` to `TitleOnly`, so the header shows the title without the wager button. `rbGamingTapped` stays remembered without keys, as the comment says. It now invokes `RbGamingTappedAction` with the same collaborators. The jackpots bottom-nav mods switch to named `textColor` arguments. That relies on the other `BottomNavItemMods` parameters defaulting to what I pass today, a transparent background and null. I still need to check those defaults. I also need to check that the `Yellow700` reference still resolves, because a theme color file is renaming some colors to lower camel case.

The deep-link login currently calls `authenticationViewModel.onLoginClicked` directly and hands it the launcher. That skips the path that sets `isLauncherRunning.value = true`. So the `!isLauncherRunning.value` guard meant to stop a second auth flow probably never sees the flow started from here. Calling `launcher(APSDKEntryPoint.LOGIN, AuthExtras())` sends it through the auth launcher. That launcher sets the running flag and routes LOGIN to the view model's `onLoginClicked`, whose parameter is now `onIntent`. It needs the two new imports. I'm assuming `AuthExtras()` with defaults is an acceptable empty set of extras for login.

Elsewhere, `StartupDepositTask`, `appLobbyStartupTask`, `AppLobbyTabClickHandler`, `RbGamingTappedAction` and `lobbyNavGraph` must exist with the argument orders I use. The deferred action and resolver lambdas now forward their `it` argument, so those setters' signatures need a look. `lobbyNavGraph` takes `application.mpProduct` rather than the application.

Tests should pin down three things. First, `translateGeoLocationUiState` maps `Idle` to `Hide` and every other progress state to `Show`. That is why it becomes `internal`. Second, the deep-link login calls the launcher once, with LOGIN, only when no launch is already running. Third, a tab click updates the selected tab through the shared state and uses the current lobby state rather than a stale value.